The networking and storage helpers carry duplicate aliases for the same thing. ApiService has getService() next to getInstance(), and two extra transformer names next to applySchedulers(). This makes call sites inconsistent and harder to read. I want one name per operation across app code and tests, so that callers all use the same entry points.

ApiService currently exposes getService(), which just returns getInstance(). It also has getTransformer() and transformer(), both of which delegate to applySchedulers(). Nothing distinguishes the aliases, so I'm removing them instead of deprecating them. That leaves one canonical entry point for each operation. In this test, detailAndRecommendations calls ApiService.getService() twice, once for getBookDetail and once for getRecommendBooks. Both calls have to move to getInstance() or the file won't compile. The assertions stay the same: title, last chapter title and the first recommended book's title.

The same cleanup reaches further. BookshelfManager callers switch from saveBook to update and from getAll to getCollBooks. ImageLoader.display and DimensionUtils.dp2px get renamed at their call sites. A ResultSubscriber test that relied on raw-type subscribers goes away. I still need to search the rest of the project for any remaining getService, getTransformer or transformer callers. The existing tests already cover behaviour here, so compiling them against the single names is the check.